In the VIP page test, after the user confirms payment in the dialog, the test checks only that the Alipay order string was sent. It should also check that the confirmation dialog closes once payment starts, so that a dialog left open on top of the payment flow fails the test.

Right now the test clicks `btn_positive` on the confirmation dialog. It waits until `PayTask.lastOrderInfo` is set and asserts the order string "out_trade_no=HY100001&total_amount=2588". That proves the payment request went out with the right trade number and amount. It says nothing about the dialog afterwards. If the page stopped dismissing it, the test would still pass, and the user would see a stale dialog over the payment screen.

I'm adding an `assertFalse(dialog.isShowing())` after the existing order assertion, plus the matching static import. It goes after the `waitFor`, so the click handler has run before the check. This probably works only if the page dismisses the dialog before or around the pay call. If dismissal happens later, the assertion could be racy, and the page code needs a look. I'm asserting on the dialog object the test already holds rather than searching the window again, because that is the most direct check.